Across the ad adapters, shared helpers such as the logger, the third-party show/click upload helper, the Sigmob utility, the ad-logo helper and the SDK context are reached through an intermediate member named `a` (for example `ADLog.a.i(...)` or `ThirdAdUpload.a.uploadShowAdInfo(...)`). It is unclear what `a` means, and it adds noise to every call site. The Sigmob reward interstitial adapter and the other adapters should call these helpers directly by their type name. Logging, upload, bidding and loss-report behaviour must stay the same. This makes the adapter code easier to read and keeps it consistent.

The Sigmob reward interstitial adapter calls its helpers through an `a` member in several places. `isAdReady` logs through `ADLog.a.i` inside an `apply` on `ad.isReady`. `returnBiddingResultAtLoss` translates the loss map through `SigmobUtil.a.transAndId`. The show and click callbacks upload material through `ThirdAdUpload.a`. The bidding branch logs a non-numeric eCPM through `ADLog.a.i`. The helpers are probably being reshaped so their functions can be called on the type itself. If so, every caller has to drop the `.a` hop or it stops compiling. I could keep a leftover `a` accessor as an alias so callers need no edits. I'd rather not, because that keeps the unclear name alive and the calls inconsistent.

The change is purely at the call sites, so behaviour has to stay exactly as it is. `isAdReady` still returns `ad.isReady`, with logging as a side effect. The loss map still gets `AUCTION_PRICE` set to `winPrice.toInt()` and is translated before `sendLossNotificationWithInfo`. The show upload still happens only while `hasShow` is false, and the click upload only while `hasClick` is false. `onAdShow` still fires on every show, and a bad eCPM is still only logged. The same rewrite is needed in the Baidu reward video and self-render adapters and the Sigmob self-render fetcher, including `AdLogoUtil` and `SDKContext.isDebug`. I also need to search the whole project for any remaining `.a.` usages of these helpers, so no caller is left behind.

A test should confirm the module compiles with no `.a` accessor left on these helpers. It should also check that the show and click uploads each fire once per ad across repeated callbacks, and that the loss notification map carries the expected price and translated fields.